Several Kotlin-facing types in this class are declared under opaque aliases. The `callback` field is typed `xg.a_2`, and the unit local in `K` is typed `xg.k_2`. Readers cannot tell what these types mean. I want them expressed as the standard Kotlin types they stand for, and the matching spots in sibling composable lambda classes brought into line, so the code reads clearly.

Right now `DeferredContentLambda` stores `callback` as `xg.a_2`, and the class doc names that same type. `K` declares its unit local as `xg.k_2` and assigns `xg.k_2.a` to it. From how these are used, `xg.a_2` is probably the general Kotlin function supertype and `xg.k_2` is probably `kotlin.Unit`. I will retype the field as `kotlin.Function`, the local as `kotlin.Unit`, and update the doc comment to match. I keep `xg.k_2.a` as the value and do not rewrite every reference. That keeps the edit to declarations only and leaves behaviour alone, on the assumption that `xg.k_2` really is `kotlin.Unit` underneath.

If either alias is not the type I think it is, the assignments stop compiling, so a build is the real check. The same retyping has to happen in the sibling classes:
- `CardContent` and `OptionsSectionContent`, including the `onChangeValue` local in `OptionsSectionContent`.
- The many `K`, `I`, `i` and `m` overrides.

The callers' constructor casts and the `render` casts by `kind` still need a look. A test should confirm that both kinds still render and that `K` still returns the unit value.